Reopening a deal I have bookmarked shows the favourite box unticked, so there is no way to tell that it is saved. Ticking it again stores a second copy instead of recognising the existing bookmark. Deal descriptions with an embedded picture should also keep all of the text around the picture. A reopened deal should show its real bookmark state, and unticking it should remove the bookmark.

The details test currently checks only that the description starts with its first sentence and contains no leftover object-replacement character. That would still pass if everything after the embedded picture were dropped, so I want it to also require the later sentences, "Smart apps built in." and "Free delivery.". The favourite part is worse. After a refresh it clicks the checkbox on the old details view and expects two rows in DealDBHelper, then clicks again and expects none. That expectation describes the bug rather than the behaviour I want. The checkbox probably takes its checked state from something that is not the database, and saving probably does not look for an existing row, so a second tick adds a duplicate.

I will change the test to reopen "Sony 55in 4K Smart TV" from the refreshed list and take the checkbox from that fresh page. It must already be checked, and one click must leave getDeals() empty. Using the stale view would hide whether binding reads the stored bookmark, which is the point of the test. The details binding probably needs to look the deal up in the database when the page is built. Saving and removing also need a look so that a repeated tick cannot duplicate a row. The watch list adapter has a similar split between the database and the in-memory item, and I am fixing that alongside.